The list cell renderer's view binding names its header views as if they belonged to a chat input bar: the header image is called emojiIcon, the add-header button cameraButton, and the header frame previewContainer. Anyone reading the thumbnail, reset, expand and collapse code has to mentally translate these names, and the comments spend effort explaining them. I want every binding field named after the list_cells layout view it really refers to, with the same runtime behaviour, so the header-handling code reads truthfully and is harder to wire up wrongly.

Right now ThumbnailUpdateAction reads the layout params of previewContainer and sets their height to 500. It makes emojiIcon visible and hides cameraButton. It then hands the same params object back through setLayoutParams and sets the picked image's URI on emojiIcon. In reality these are the list header frame, the header image and the add-header button. Nothing is functionally broken. The problem is that the binding's field names do not match the layout's list_cells ids, so each caller carries a misleading vocabulary.

I could keep the old names and add more comments, as some of these classes already do. But that leaves the mismatch at the source and every new caller inherits it. Renaming the fields in ListCellRendererBinding to names that follow the layout ids fixes it in one place: listCellsHeader, listCellsHeaderImage, listAddHeaderBtn, and the matching names for the rest. Callers then become self-describing. listCellsHeaderView is a second handle on list_cells_header, typed as a plain View, so it needs a note saying it is the same view as listCellsHeader.

The rename has to reach every user of those fields. In this file, the class comment and the five accesses change. ResetHeaderAction, CollapseBindingListener, ExpandBindingListener and ImageHeaderClickListener need the same treatment, including their explanatory comments. The binding constructor is the risky part. Its arguments are positional and several share a type, so a mis-ordered assignment would still compile. I need to check every parameter against the field it fills, including the overlay argument that is passed twice. Anything else referencing the old names probably still needs a look too.

Behaviour must not shift. The height of 500 px is still only applied when the same params object is reassigned. The visibility flips stay as VISIBLE and GONE. ImageHeaderClickListener still branches on whether the header image is visible. A test should pin that a thumbnail update leaves the header at 500 px high, with the image visible and the add button gone. It should also check that the reset action clears the image, shows the button again and restores WRAP_CONTENT.